In the user center work experience list, the "help confirm" button and the two confirm images sometimes react to taps on entries that cannot be confirmed. This happens once rows are recycled while scrolling. Only entries whose work experience allows confirmation should respond to taps, so users cannot trigger confirmation where it isn't permitted.

In onBindViewHolder, click listeners go on tvHelpConfirm, imgConfirm2 and imgConfirm1 only when muserPageBean.getWork_experience().get(position).isCan_confirm() is true. When it is false, nothing resets those views. A RecyclerView holder that earlier bound a confirmable entry therefore keeps its old listener and clickable state, and that listener probably still acts for the old position. Tapping a non-confirmable row then fires confirmation logic it should never reach.

The fix is to reset the three views on every bind, before the isCan_confirm check: clear their listeners with setOnClickListener(null) and set setClickable(false). The confirmable branch then re-attaches listeners, and setOnClickListener makes the view clickable again. I prefer this unconditional reset to an else branch because it covers every path, including any later conditions added around this block. A test should bind a holder to a confirmable item, rebind it to a non-confirmable one, and check that taps on all three views do nothing.